In PassAuthorityActivity the field holding the content container is named contentView2, which says nothing about its role and reads like a leftover. It should get a descriptive name so the tap-outside-to-dismiss logic that depends on it is easier to read and maintain. Behaviour must stay the same.

The activity adds a WebViewFragment into R.id.content and keeps that same view in contentView2. The touch handling reads that view's height. It treats a touch that moves less than 20 in both x and y as a tap. From the height it works out a vertical margin, space, equal to (height − 400dp) / 2. It shifts downY by the status bar height, and if the tap falls above space or below height − space and the web fragment cannot go back, it sets RESULT_CANCELED and finishes. The trailing "2" suggests a second content view, but there is only one. That makes the geometry harder to follow.

I'll rename the field to contentLayout, since it is the layout container and not a specific child. The rename covers the declaration, its assignment in initActivity, and both height reads in the tap check. The same cleanup applies to similar numbered names in other classes. This is a pure rename, so behaviour, thresholds and results don't change, and there is nothing new to test beyond a compile. A quick check that taps outside the centred region still dismiss when the fragment cannot go back would confirm nothing moved.